The switch listener on the unsafe settings screen uses names that hide what they mean. The constructor parameters `from` and `clazz` don't say that they are the switch's slot number and the screen that owns it, and each branch casts into a variable called `clz`. Anyone who adds a new toggle has to work out the meaning before touching anything. The names should explain themselves, and the behaviour of every toggle must stay exactly as it is.

Right now `SwitchListener` takes an `Int` and an `Any`. `onCheckedChanged` branches on the integer. Branches 0, 1 and 2 cast the object to `unsafeSettings` and call `saveUseMasks`, `saveNotAsk` or `saveBlockHidden` with the checked state. Branch 3 calls `setExpectContacts` with the state. The integer is really the index of the switch the listener is attached to, and the object is the activity that owns it, so I'll rename them `index` and `owner`. Inside each branch, the result of the cast becomes `activity`, because after the cast it is an activity and not a class. I'm keeping the `Any` type and the cast. Tightening the parameter type to `unsafeSettings` would be a behaviour and API change, and this pass is only about names. The explicit true/false branches stay as well, even though they could be folded into a single call with `check`.

Both renamed properties are `val`s, so they are public properties of the class. I still need to check whether anything reads `.from` or `.clazz` from outside, or passes them as named arguments. Positional constructor calls will keep compiling. I'm doing the same kind of cleanup in the other files in this pass: `ja` becomes `jobHelper`, `isExpect` becomes `editor`, and `activityLongClick`/`backgroundExec` become `markLongClickedRow`/`unmarkLongClickedRow`, with their callers in `CallListAdapter` updated. A test should confirm that toggling each of indices 0 through 3 still saves the same preference with the same value.